When a request in ArticlesReloadSuccess returns a guest response, the user is sent to re-login, but the refresh indicator is never reset and keeps spinning on HomeActivity, which stays open. Guest responses should still go to re-login, and the refresh state should reset in every case.

Right now, ArticlesReloadSuccess.call handles wrapper.is_guest first. It shows a toast, sets commonX.loginForwardActivity, and finishes the activity unless it is a HomeActivity. Then it returns early. The comment even says this return skips the refresh reset at the end. HomeActivity stays alive, so its pull-to-refresh state is left stuck after a guest response. The fix is to drop the early return and chain the guest branch into the status check with else-if. That keeps the guest path and the status/non-status paths mutually exclusive, and lets control fall through to the shared reset at the bottom.

I'd rather do this than copy the reset into the guest branch, because keeping a single reset point avoids drift between the paths. For finished activities, the reset should probably be harmless, but that is worth a look. The sibling action TaskNewFragmentActionNoProgress2 has the same early return before MagicBus.post(ActionStopRefresh()) and gets the same fix. Its comments also need updating. A test should feed a guest wrapper and check that the re-login still happens and that the reset now runs too.